The data-binding classes test `setVariable` ids against hard-coded numbers such as 21, 7 and 4. Their comments repeat those numbers. If the generated BR ids are ever renumbered, these checks quietly bind the wrong variable or reject the right one. The ids should track the BR constants automatically.

Right now `setVariable` in this editor binding compares `variableId` against the literals 21, 7 and 4, which the Javadoc says are the BR ids for vm, gvm and click. Nothing ties those numbers to BR. BR constants are generated, probably sorted by name across the whole module. So adding or removing a bound variable anywhere can shift them, and this code would then call `setVm` with the wrong object, or return false for a valid id. I'll compare against `BR.vm`, `BR.gvm` and `BR.click` instead. I'll also rewrite the comment so it names the variables rather than restating numbers that could go stale.

The same pattern runs through the other binding impls: the home, dialog, action bar and adapter items. Those use `com.ralrelor.diary.BR.*` (plain `BR.*` in the home fragment) in `setVariable`, and the home fragment and action bar also use it in their `notifyPropertyChanged` calls. This file may have similar `notifyPropertyChanged` literals outside these lines, which I still need to check. Unknown ids must keep returning false. A test should set each declared variable by its BR constant and get true back. It should also check that an id not declared in the layout returns false.